On the transcript screen, buying physical power leaves the remaining daily purchases unchanged after a successful buy. A single purchase is also not capped by what is left today. The count of purchases left should drop by the amount bought, and one buy should never exceed the remaining allowance. That way the screen's counts and the limits match the server.

Today the OK handler stores friend.getPower() into physicalPower and sets pending power to physicalPower plus buyNum. It then redraws and requests a sync, but it never touches buyableCount. The purchases-left figure on screen stays stale until some later notify, and the shown value of the limit minus buyableCount stays wrong. The other side needs buyableCount to really hold the purchases left. ResearchList.applyNotify is changing to write getRemainNum into buyableCount, where it used to write points. So I decrement buyableCount by buyNum in the OK path, right after storing the power, and I update the javadoc to say so.

The dialog also lets you pick how many to buy, bounded by maxBuyCount. When the screen reads buyCountUpLimit from the power config, I set maxBuyCount to buyableCount, so one purchase can't ask for more than is left. I could clamp buyNum at confirm time instead, but bounding the picker keeps the UI honest. A test should pin down that buyableCount drops by buyNum after OK, and that the limit shown is limit minus buyableCount. It should also cover the edge case of buyableCount reaching zero.